The shared preferences store is exposed under the single-letter name `a`. Every caller that reads or writes keys such as LMA_ACCEPTANCE_ACK_ID has to spell `com.microsoft.clarity.ti.a`, and that says nothing about what the object is. The store needs a descriptive name so call sites read clearly across the app and tests.

In the runsheet acceptance sheet, the store object `com.microsoft.clarity.ti.a` is used twice. When `l("LMA_ACCEPTANCE_ACK_ID")` is non-empty, the sheet hides the slider and calls `checkRunsheetAcceptanceStatus`. When the status comes back acknowledged, it clears that key with `x` and then calls `onResult(true)` and `dismiss()`. The same object is reached from many places: the login fragment's onboarding-step checks, `AuthenticationViewModel.navigateTo`, the pull-to-refresh timestamp logic in `EcomHomeActivity`, `AcceptRunsheetViewModel` through `a_4`, and `RunsheetAcceptTest`.

I'm renaming the object to `PreferenceStore` rather than adding an alias, so there stays one name for it. The methods (`l`, `m`, `b`, `j`, `u`, `v`, `x`, `c`) and the nested `a_4` keep their names. Behaviour should not change at all: the same keys and defaults are read and written. Every reference has to move, including those in files I'm not editing by hand, so I still need to search the whole project for leftover uses of `ti.a`. The existing acceptance test should still pass with only its references renamed, including its final check that LMA_ACCEPTANCE_ACK_ID ends up empty.